The version checks in MyReceiver compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21 and 19. A reader has to remember which Android release each number means, and lint or static-analysis tools cannot easily tell what the gates are for. I want every SDK check in this receiver written against the named API levels, so the intent is obvious at a glance and the checks match the rest of the Android ecosystem. Nothing about how notifications, pending intents or alarms behave on any device should change.

MyReceiver branches on the platform level in several places. A check against 26 decides whether to create a NotificationChannel and use the channel-aware Notification.Builder. Repeated checks against 23 decide whether PendingIntent.getActivity and PendingIntent.getBroadcast get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, and whether alarms use setExactAndAllowWhileIdle. A check against 21 decides whether the compat builder gets the mipmap small icon and a large icon. A check against 19 picks setExact over the fallback alarm call. makePendingIntent repeats the 23 check.

Nothing in these checks is wrong. The problem is readability. Bare integers carry no meaning on their own, and the only hint at their intent sits in the surrounding comments, such as "On API 26 and up" and "Below API 21". The Build.VERSION_CODES constants name exactly these levels: O is 26, M is 23, LOLLIPOP is 21 and KITKAT is 19. Using them makes each branch say which release it targets.

I considered pulling the checks into small helpers, something like an isAtLeastM() method, because the 23 comparison appears so often. I'm not doing that. It adds indirection, and it would hide the direct SDK_INT comparison that lint's API-level analysis recognises for call sites like createNotificationChannel and setExactAndAllowWhileIdle. A helper could make lint lose track of the guard and start warning. The inline constants keep the guard visible to both people and tooling, and the edit stays purely mechanical.

Because each constant equals the literal it replaces and every comparison stays >=, no device takes a different branch. I need to check that every mapping is correct: 26 becomes O, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT. I also need to catch every occurrence. That covers the channel path, the compat path, both pending-intent choices and both alarm ladders in the scheduling code, the single ID-44 alarm, and makePendingIntent. Missing one would leave the file inconsistent without breaking anything. The else branches and the code inside each branch stay exactly as they are. The existing comments that mention "API 26" and "API 21" still read correctly next to the named constants, so they can stay.

One point deserves a note without any change here. FLAG_IMMUTABLE is gated at M, the level where it was introduced, so the gate itself is fine. The FLAG_IMMUTABLE gates become M and the alarm gate becomes KITKAT for setExact, so what each check protects is now visible in the code. The nested M check inside the O block is redundant, because O already implies M. Cleaning that up would be a separate edit, and this task is only about naming, so I'm leaving it.

Behaviour is meant to stay identical, so no new behavioural test is strictly required. If the project has tests or instrumented runs around notification scheduling, they should pass unchanged. A useful check is to confirm that alarms for IDs 0 through 5 and ID 44 are still scheduled with distinct request codes. Running lint afterwards should show the same, or fewer, NewApi warnings as before. The build's compileSdk must still provide all four constants, which any SDK that has O already does.